If the phone is turned while the Settings tab is still loading its values in the background, the settings screen can break. The load that was started for the screen being thrown away finishes after that screen is gone, and it still tries to fill it in. After turning, the Settings tab should come back normally and show its options, such as "Keep the screen on", whatever moment the background load happens to finish. Turning the phone is an everyday action, so the settings must survive it rather than crash or come up empty.

SettingsFragment starts an AsyncTask when it opens. Its doInBackground reads the default reminder through DbDAO.getDefaultReminder, passing getActivity().getApplicationContext(). Its onPostExecute always calls initGUI. Both steps assume the fragment is still attached to its activity. When the screen turns, the activity is recreated and a new settings fragment takes the old one's place. The old fragment's task is still queued or running. If it reaches doInBackground after the old fragment has been detached, getActivity() is probably null and the chained call throws. If it reaches onPostExecute, initGUI tries to fill a view that no longer belongs to anything on screen.

I will make two changes. In doInBackground I ask for getContext() instead of reaching through getActivity(), so there is no chained call on a possibly missing activity. What DbDAO.getDefaultReminder does when it is handed the context of a fragment that has just been detached still needs a look. In onPostExecute I call initGUI only when isAdded() is true. The new fragment runs its own load and fills its own screen, so the old one can just drop its result. I prefer this to cancelling the task from the fragment's teardown. The guard covers the case where the work has already finished and its result is already queued for the UI thread, which cancelling would catch as well. It is also a small change inside the task.

The test has to force the awkward timing, because the order here is not deterministic. I will build MainTabActivity with Robolectric and idle it. I then swap the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so that loads pile up in a list instead of running, and open the Settings tab. An activity lifecycle callback runs the first queued load in onActivityPreCreated for the new SettingsActivity, which is the moment the old screen is being replaced. Then I recreate the tabs, run the remaining loads, and idle.

The assertion opens the Settings tab again and checks that its screen contains "Keep the screen on". That pins down that the recreated tab comes up fully built, and that the old fragment's late result neither crashes nor leaves the new screen unfilled. The test needs imports for ActivityController, ShadowPausedAsyncTask, ActivityLifecycleCallbacks, Bundle, ArrayList and SettingsActivity.